The main page's menu grid and a couple of taps in the main page tests do not check what a user actually sees. With more menus than fit in one row, the grid should show them side by side and row under row, each cell only as high as its entry, and every entry, including 更多, should lie within the list. The tests should also tap the info window and the farm picker's confirm button where a finger really lands, now that a tap fails when the point is covered by other views. Otherwise layout regressions pass unnoticed.

Today the main page test seeds a single menu, 农事日历, so the menu grid holds just that entry plus 更多. It only checks that 农事日历 appears and that the last item reads 更多. With one row, nothing tells me whether the cells are laid out in a five-wide grid with wrapping rows, or whether a cell stretches too tall and pushes later rows out of the list. I want the fixture to force a second row: five menus plus 更多 make six entries, so the sixth child has to wrap under the first. After settling the list with Touch.settle, I check that every adapter item has a child view, meaning all are laid out at once. Then I check that child 5 starts at or below child 0's bottom and ends within the list's height. Those two bounds pin "row under row" and "each cell as high as its entry" without depending on exact pixel sizes.

The touch helper now refuses a tap whose point is outside the view's global visible rect, meaning it is clipped or covered by the views around it. Two taps in this test relied on the old leniency. The info window tap hit the window's centre. Probably a child or the map's own layout covers that spot, so I tap at 0.5 across and 0.15 down instead, the top line where the base's name shows. That is where a user would naturally press, and it stays inside the window across layouts. I keep the Touch.scrollTo around it so the page still brings the window into sight first.

For the farm picker, tapping picker.findViewById(R.id.tv_finish) probably resolves to a view that is not the one the user sees: the id may belong to a hidden part of a shared layout, or it may be clipped. Tapping the decor view's shown view whose text is "确定" matches what a finger does and passes the new visibility check. I prefer this to pinning another id, because the label is what the user relies on.

Edge cases: the grid check assumes the list is tall enough to show both rows unscrolled. That is the intended behaviour, so a failure there is a real layout bug. Child indices match adapter positions only because all six items are laid out, which the child-count assertion confirms first. The layout fix itself, probably in the menu adapter's item layout or the grid's span setup, needs a look in the main page fragment.